The accessor every screen and chart component uses to reach its inflated root view has the unclear name getRootView2, and callers across activities and view groups depend on it. It should be reachable under the plain name getRootView, with each screen still building the same layout.

In this class, onInit looks up stock_k_line_container through getRootView2() and builds a KLineContainer keyed by stockId. showChart then clears that container and adds chartView.getRootView2(). Other BaseViewGroup subclasses and BaseActivity screens use the same accessor: StockDetailViewGroup, the capital-flow and big-order views, MarketTemperatureView, and the publish, agreement and list activities. The trailing "2" says nothing about what the method returns, so the plain name is wanted. Renaming only at some call sites would leave the code half-migrated. That is why every caller moves to getRootView() together, including here.

The declaration in the base class has to be renamed to match. I still need to check that no other type in the hierarchy already has a getRootView with a different meaning that this name would collide with or override. Any callers in files I haven't covered also have to move, or the build breaks. The rename should probably not change what the method returns. A build plus a check that the k-line chart still shows in stock_k_line_container, and that the loading view still stops, should pin that down.